The procedure classes build their default and secondary data-store providers through an unclearly named class, `h_2`, and hold them in fields typed with the equally unclear `p`. Every procedure should declare and construct them through the named provider interface and implementation, so the code is readable and consistent.

In `initVars` this procedure builds `pr_secondary` and `pr_default` with `com.genexus.db.h_2(b_4, a, new EmptyStore(), new Object[0])` and stores them in fields typed `com.genexus.db.p`. Neither name tells a reader these are data-store providers. The same pattern repeats across the other procedures being updated. I will switch construction to `DataStoreProvider` and the field type to `IDataStoreProvider`, keeping the constructor arguments exactly as they are. Typing the fields by the interface rather than the concrete class keeps callers decoupled from the implementation, and it matches what the sibling procedures get.

`DataStoreProvider` has to accept the same four-argument constructor and implement `IDataStoreProvider`. Every method these procedures call on the old `p` type must also exist on the interface, and I still need to check that. Procedures with real statement stores and buffer arrays need the same swap, with their buffer groups left untouched. A test should confirm that procedures like this still initialize and run against an empty store. It should also confirm that cursor-backed procedures still fetch into their buffers.